On the new-stock center page, pulling to refresh the IPO subscription list does nothing, so the list is never reloaded. The host then gets no load-finished or load-failed report to end its pull refresh. Pull to refresh should reload whichever list tab is on screen and report back when that load succeeds or fails.

Right now refreshCurrentFragment takes the on-screen fragment from pagerAdapter.getItem and calls refresh() only if the fragment is an instance of Refresh. SubscribeFragment implements PageIdProvider, not Refresh, so it is skipped. Because it never reloads, it never calls the host's RankLoadCallback. I will move the pages onto a single refresh interface, Refreshable, and have SubscribeFragment implement it. I am keeping the instanceof dispatch rather than casting to concrete fragment classes, so the activity stays unaware of which pages it hosts.

Every user of the old name has to switch: this activity, NewStockSubscribeRecordActivity's tab listener, and SendTableFragment. The callback methods become onRankLoaded and onRankLoadFailed, so both SubscribeFragment and ListedFragment need updating. ListedFragment should report a stream failure as a failure. A fragment that does not implement the interface still gets no call and sends no callback. Whether the host's refresh layout is left spinning in that case still needs a look. A test should pull to refresh on the subscribe tab and check that exactly one callback reaches the activity, both when the load succeeds and when it fails.